The in-app update check in the splash screen's success listener compares update availability against a bare number, and its comment wrongly talks about a "non-null immediate update intent". The listener also copies its fields into same-named local variables for no reason. Readers can't tell what the check means without looking up Play Core values. The aim is clearer, self-documenting code with identical behaviour.

Right now `onSuccess` casts the result to `AppUpdateInfo` and starts the immediate update flow with request code 36 and a `LocationSplashCallback` for the fragment. It does this only when `updateAvailability()` equals the literal 2 and `isUpdateTypeAllowed` accepts the default IMMEDIATE options. The comment says "non-null intent", but the condition really checks whether the immediate type is allowed, so the comment misleads. The locals `appUpdateManager` and `fragment` just shadow the fields and add clutter.

I'll switch the literal to `UpdateAvailability.UPDATE_AVAILABLE`, which is the Play Core constant for that value. I'll import it and reword the comment to match the real condition. The local copies can go, since the body only reads the fields and never reassigns them, so the behaviour doesn't change. I'm keeping request code 36 and the `SendIntentException` handling exactly as they are. A test with a mocked `AppUpdateManager` should check that the flow starts only when an update is available and immediate is allowed. It should also check that nothing starts when an update is already in progress or not available, or when immediate isn't allowed.